The generated view-binding classes, such as the form screen's binding, implement an interface from the `i8` package whose purpose is unclear. They also look up child views through an equally unclear helper, `b_2.a`. As a result, code and tools that expect the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings. The classes should implement the standard AndroidX view-binding interface and use its usual child-view lookup. Behaviour must not change: the same ids, the same all-or-nothing presence checks and the same view types for every field.

Today `FragmentFormBinding` implements `a_2` from `i8`. Its bind logic looks up seven children with `b_2.a(rootView, id)`, each under a numeric id. Every lookup except the divider is cast to a concrete type such as `AppCompatButton`, `AppCompatTextView`, `AppCompatImageView` or `RecyclerView`. Each result is null-checked, and a missing view breaks out of the `missingId` block. The divider stays a plain `View`, so a missing view is its only failure mode. What is wrong is the dependency itself: the binding depends on types nobody can clearly identify, rather than on the library contract every other consumer of view bindings expects.

I will replace the two `i8` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The ids, their order, the casts, the null checks and the `missingId` control flow all stay as they are. I considered an adapter that keeps `a_2` and bridges it to `ViewBinding`. I rejected it because it would leave the unclear types in place and add a layer for no gain. `findChildViewById` is generic, so the explicit casts are now redundant. I keep them anyway: a wrong type still fails at the cast, exactly as before. The item card binding relies on inference instead, and either form works. Whether `b_2.a` searched the same scope as `findChildViewById` still needs a look. This matters most if any id could match the root itself rather than a descendant.

Other things need attention too. `ViewBinding` requires `getRoot()` returning a `View`, so I need to confirm this class provides it with a compatible signature. The viewbinding artifact must be on the classpath. The sibling bindings move the same way. Once nothing references the `i8` types, they can probably go, but I need to check for remaining users first. A test should do three things. It should bind a complete layout and assert that all seven fields are non-null. It should remove each id in turn and check that the failure names that id. Finally, it should confirm the divider accepts any view type.